CoroutineStarter still imports Result, Unit, Function2, Intrinsics and IntrinsicsKt from app.kotlin packages. It also wraps the start value through Result.a. Neighbouring coroutine helpers already use the standard kotlin and kotlinx.coroutines types. This file should do the same so the helpers agree and build together.

Right now CoroutineStarter pulls its Kotlin runtime types from app.kotlin. It starts the block by calling resumeWith(Result.a(Unit.INSTANCE)), so the Unit goes through a wrapper whose name is unclear. The helpers in CoroutineUtils are moving to kotlin.Result, kotlin.Unit, kotlin.jvm.functions and kotlin.coroutines.intrinsics.IntrinsicsKt. They also resume with Unit.INSTANCE directly instead of a wrapped value. In the standard library, Result is an inline class, and a success value travels to resumeWith unboxed. So I can drop the Result.a call and pass Unit.INSTANCE directly.

I am swapping the imports to the kotlin packages and adding kotlin.coroutines.Continuation, which the starter needs. The unused Result.Companion local stays. I still need to check the rest of the file for other uses of app.kotlin members, and whether other code still depends on the old package. A test should check that starting a coroutine runs the block once and that completion is resumed with the block's result.